The main screen cannot reach the classroom side of the app. It offers no way to switch between the school's media sections and the rooms product for subscribers who have both. The class screens (classwork, class info, materials, rooms forms) are never treated as section screens. There is also no menu from the toolbar that lists the school's sections, settings, and the option to change school or class. I want a product switcher that appears when both products are subscribed, a toolbar button that opens the media menu, and the class sections wired in like the others.

Right now MainActivity builds its own view-model factory from SchoolApp.viewModelFactory, wrapping defaultViewModelProviderFactory. It uses that factory only for its own SplashViewModel and SectionViewModel. The sectionScreens map covers combined feed, news, live feed, events and dining. The bottom menu has no items, and the toolbar has no navigation action. So a user with rooms access has no visible path into the class-section menu, and nothing opens the media menu.

The media menu is a BottomSheetDialogFragment that gets its view model from the app component. It can also open the schools sheet, and that sheet is hosted by this activity. The sheets the activity hosts need the app's factory when they ask the activity for view models. I'll override defaultViewModelProviderFactory to return viewModelFactory. Then the lazy factory must wrap super.defaultViewModelProviderFactory and not the overridden property. Otherwise the lazy value would read itself while it is still being computed. That detail is the easy thing to get wrong.

For switching products, I'll add two items to binding.bottomMenu, productMedia and productRooms, and route item selection to a small selectProduct function. It writes currentProduct into the splash view model's state flow, either RoomsProduct or MediaProduct. On rooms it navigates to classMenu. On media it pops the back stack through classMenu inclusively, which returns to whichever school section was under it. Keeping the product in the splash state, rather than local to the activity, probably lets other parts of the app react to the current product; I still need to check that the splash state exposes currentProduct and isBottomMenuVisible. The listener returns true so the selection is shown. The bottom menu's visibility comes from a new collector on splashViewModel.state(), which follows isBottomMenuVisible. That should be true only when both media and rooms are subscribed. It sits next to the existing message collector inside the repeatOnLifecycle block.

The toolbar gets a system sort-by-size icon for now, a content description from a media_menu string, and a click that shows MediaMenuBottomSheetDialog under its TAG. The sectionScreens map gains CLASSWORK, CLASS_INFO, MATERIALS and FORMS_ROOMS, mapped to the classwork, classInfo, documents and roomsForms destinations. This lets those section types navigate like the existing ones. The ids, strings and nav destinations have to exist in resources and the nav graph.

Edge cases to keep in mind. If media is selected while classMenu is not on the back stack, popBackStack simply returns false and does nothing. Selecting rooms twice pushes classMenu again; that is probably acceptable for now, but worth watching. With one product only, the menu stays gone, so the user cannot reach selectProduct at all.

For tests, the Robolectric AppRule should keep the ActivityController and tear the activity down after each test. Compose frames must not leak into the next test. The rule also needs helpers to wait for the bottom menu, click productRooms, and pick a class on the change-class screen. A ClassesTest should confirm three things. The rooms item reaches the class-section menu. Change class lists the backend's classes. A chosen class's tabs land on the classwork and class-info destinations with the expected content.